The classroom tests only check starting a PK against a chosen classmate. They never check what the PK screen shows when the user's last PK has already finished. That case should show the PK period, the win and loss counts and the opponent's name. It should hide the choose-opponent control and show the action buttons. Tapping start should then begin a new PK against that same classmate and load the running PK. Without a test, a regression here would go unnoticed.

The existing tests stub the stub server's endpoints and open PKActivity through ARouter. They check that starting a PK sends the right ruserId to /studyNewApi/study/ruser/pk. None of them put a lastPkInfo response in front of the screen. So nothing tests the branch where pkStatus marks a finished PK. In that branch the screen should fill its score fields from the last PK and offer to play the same opponent again. I want a test for it, opened with type 1 like the other PK entry.

I stub /studyNewApi/study/ruser/pk/lastPkInfo with a finished PK. The user is 1001, the opponent is 1002 (张同学), with 4 wins, 2 losses, 1 tie, a date range, and pkStatus 2. The data is loaded asynchronously, so I wait for pk_time_tv to read the full "PK周期：… 至 …" string before checking victory_count_tv, lose_count_tv and user_pk_name_tv. I also assert visibility: choose_pk_user_tv is GONE and func_btn_layout is VISIBLE. That pins down that the finished state hides the picker and does not fall back to the "choose a classmate" layout. I leave the tie count unasserted because I'm not sure a view shows it.

Next I click start_pk_tv. The pk request must carry pkRuserId 1002, which proves the opponent comes from the last PK and was not chosen again. After that the screen should reload the running PK, so I check that current/pkInfo was requested with ruserId 1001. I use request(), not server().last(), so the test waits for the calls to arrive instead of racing them.